This fragment, like several others, still calls the old utility names: `DateUtils.getServerTime`, `DateUtils.getOffsetDate` and `NumberUtils.formatAmount`. The shared date and number helpers now use different names. The fragment must call the current names so that it builds with the rest of the project, and its query range and amount display must stay as they are.

In `fetchServerTime` the fragment asks for the server time through `DateUtils.getServerTime`. It builds `startDate` with `DateUtils.getOffsetDate(serverTimeStr, 1, -1)` and keeps the raw value as `serverTime`. In the list adapter it fills `sjjeView` with `NumberUtils.formatAmount`. Other fragments are moving to `getServerDate`, `addDate` and `formatTwoDecimals`, so this one should use the same names. The call shapes are unchanged: the same `ServerTimeListener` callback, the same arguments (1, -1) and the same single value to format. That makes this a plain rename rather than rewriting the date maths or formatting inside the fragment.

One thing needs a look first. I should confirm that `addDate` reads field 1 as the year, as `getOffsetDate` did, and that `formatTwoDecimals` handles null or non-numeric "value" entries the same way. If not, the start date or the SJJE text would change quietly. A test should check that `startDate` is one year before the server time and that SJJE still shows two decimals.